The album header view holder reads badly because its parameter names say something other than what the code does. The flag named `isTrack` in `setInfo` turns on the info tab and panel, not the track view. `isField` only controls whether the empty indicator appears. `isVR` on the constructor simply hides the track/info switch area. The category picker callback calls its category argument `infoMusic`. Anyone changing this screen has to reverse-engineer each flag and can easily wire a caller backwards. The parameters should be renamed to say what they control, with no change in behaviour.

The holder takes three booleans whose names no longer match what they do. The constructor's `isVR` is used only to set the visibility of the `vit_layout` container: GONE when true, VISIBLE otherwise. In `setInfo`, the third argument `isTrack` decides which tab is accented. When it is true, `mTrackTitle` gets the plain item text colour, `mTrackLine` becomes transparent, `mInfoTitle` gets the accent colour and the info side is shown. So "true" means "show info", the opposite of what the name suggests. The first argument `isField` is read only in the else branch, to decide whether `mEmpty` is visible. Inside the anonymous `ListenerAdapterClick<InfoCategories>` of the category dialog, the item is called `infoMusic` even though it is an `InfoCategories`.

The cause is naming alone; the logic looks right. I considered flipping the meaning of the third flag so `isTrack` would be accurate. That would mean inverting the branch and every caller's argument, which risks a behaviour change for no gain. Renaming to `showInfo` describes the existing true case directly and leaves the branch untouched. Likewise, `resourceEmpty` says what `mEmpty` reflects, and `hideLayout` says what the constructor flag does without tying the holder to the VR use case. VR probably remains the reason callers pass true, and the inline comment about VR mode can stay as an explanation of that. I also update the method's Javadoc so it refers to `showInfo` and `resourceEmpty` instead of the old names, because a stale doc would recreate the confusion.

Java parameters are positional, so callers compile unchanged. I still want to look at each call site of the constructor and `setInfo`. The point is to make sure the values they pass actually mean "hide the layout", "resource is empty" and "show info". If any local variables there carry the old misleading names, they are worth noting, though I'm keeping this change to this file.

One edge case to keep in mind: `setInfo` returns early when `info` is null, so neither flag has any effect then. Also, `resourceEmpty` is ignored entirely when `showInfo` is true, which the updated doc states. The listener rename in the dialog is local to the anonymous class. The order still matters: `dialog.cancel()` runs before forwarding the choice, and that stays as it is.

A test should lock in that the behaviour is identical. With `showInfo` true, the info title is accented and the track line is transparent. With it false, the track tab is accented, `mInfoLayout` is GONE, and `mEmpty` follows `resourceEmpty`. Constructing with `hideLayout` true leaves `vit_layout` GONE, and false leaves it VISIBLE. Choosing a category in the dialog should dismiss it before the outer listener receives the same position and category.